The stats calls in the VOIP screen still go through the old StatUtils helpers, while the app is moving event recording onto the StatManger singleton. This screen's contact-permission event should be recorded the same way as everywhere else, so that all count events pass through a single recording entry point and stay consistent.

Right now VOIPActivity's recordContactPermission checks that the permission is READ_CONTACTS and is not yet granted. If so, it calls the static StatUtils.recordCountEventBySelf with PERMISSION_CONTACT, the current mico serial, the hardware type, and the privacy agreement version pair. The same static call is being swapped to StatManger.INSTANCE across the stats callers: the voice print bridge, contacts import, QR auth and the setup steps. Leaving this activity on StatUtils would keep two paths alive. So I switch the import and make the same call through StatManger.INSTANCE, passing exactly the same arguments in the same order.

I can probably do this without changing the call site's shape, because the other callers pass identical argument lists to the new method. I still need to check that StatManger exposes recordCountEventBySelf with the varargs key/value form. The guard condition and the way the arguments are built stay as they are. A test should pin down that a denied READ_CONTACTS request still records one PERMISSION_CONTACT event carrying the privacy_agreement_version parameter, and that a granted permission records nothing.